When a downloaded file is saved through writeInputStreamToFile, every line terminator is lost, so "a\nb" is stored as "ab". Cached files such as notifications XML no longer match what the server sent. Line breaks should survive intact so the cache holds exactly what was served. Streams should still get closed when the copy fails part-way.

Right now writeInputStreamToFile wraps the input in a BufferedReader and loops on readLine, writing each line to a BufferedWriter. readLine strips the terminator and nothing writes it back, so all newlines vanish. It also can't tell whether the last line ended with a newline. If reading or writing throws, none of the reader, the caller's stream, the writer or the FileOutputStream gets closed. Appending "\n" after each line, the way the Google code builds its string, would still turn "\r\n" into "\n" and might add a trailing newline. So I'll copy raw characters instead: read into a char buffer and write out exactly the count returned, until read reports end of stream. The charset stays the platform default on both sides, as it is now.

I'll move the closes into a finally block in the same order, including closing the caller's stream. The test for cached notifications should serve content with leading and embedded newlines. It should then assert that the cache equals that content byte for byte, with no trim. Other callers that relied on the flattened output probably need a look.